TotalRadioButton and its sibling translating widgets extend unclear base classes such as a_2 and depend on scattered helpers like ViewHelper and TranslationHelper. The wanted outcome: they build on standard AppCompat widgets, receive langUtils by injection, and share one consistent way to translate their attributes.

Today TotalRadioButton extends a_2, declares langUtils as a lateinit from LangUtilsProvider, and in its constructor calls ViewHelper.setupTextView and TranslationHelper.applyAttributes. Nothing visible assigns langUtils, so whether it is ready depends on those helpers. The base class name says nothing, and the other widgets each wire langUtils differently. TotalCheckBox and TotalAutoCompleteTextView follow the same pattern. TotalSwitch and TotalTextView resolve it lazily through rua.c and an entry point, and TotalButton goes through Hilt_TotalButton.

I'll extend AppCompatRadioButton and implement TranslatableView. I'll mark langUtils @Inject, call the shared inject() extension, and then call parseCustomAttributes(attrs), keeping R.attr.radioButtonStyle as the default style. I could keep a lazy entry-point getter, but one injected field across every sibling is easier to follow.

TotalSwitch, TotalButton and TotalTextView skip injection when isInEditMode. This class calls inject() unconditionally, so layout-editor behaviour still needs a look. A test should confirm that langUtils is set after construction and that the translated text and attributes are applied.